In the minimized view, the trace drawing and erasing code calls minViewApplyStyleToDateBound with bare integers (0, 1, 2, 3) as the last argument. Nothing says what these numbers mean, and the existing comment only calls them "style levels". That makes the draw and erase paths hard to keep in step, and a wrong number would silently give the wrong look. I want these calls to say which text style each case gets: plain, bold, italic or bold italic. The on-screen result must stay exactly the same, and the comment should explain the pairing in those terms.

In the minimized view, the Controller styles date bounds by passing an integer to minViewApplyStyleToDateBound. The trace drawing code passes 3 for source and destination entries along the path and 1 for the logical source. The erase code passes 0 for sources and 2 for destinations. The comment above the logical-source call warns that drawing and erasing must change together, but it only calls the numbers "style levels", so a reader cannot tell what each one does. These values line up exactly with java.awt.Font's constants: PLAIN is 0, BOLD is 1, ITALIC is 2, and BOLD | ITALIC is 3. The PeriodPanel method probably passes the value on as a font style. I still need to check that before relying on it.

The simplest fix is to import java.awt.Font and use the named constants at every call site. Because the integer values are identical, behaviour cannot change. I could add an enum or new constants on PeriodPanel, but that would mean changing the method's signature and its other callers, which is more than a readability fix needs. If the method really takes an AWT style, the AWT names are also the most honest description. I'll reword the comment to say bold italic for path entries and bold for the logical source when drawing, and plain for the source and italic for destinations when erasing. That keeps the warning about changing both methods together. Combining BOLD and ITALIC with a bitwise OR is the usual way to build bold italic, and it matches the old 3.

No other file needs to change. A test, if one is practical, should pin down that each call still passes the same integer as before: 3 for path entries, 1 for the logical source, 0 for erased sources and 2 for erased destinations. Checking the rendered font style of the date bound label in min view after drawing and after erasing would cover this.